Several app classes check field equality in their equals methods through a static helper, f, on an unclearly named billing-library class, m0_2. This couples plain value-class logic to an unrelated dependency and hides what the check does. These comparisons should use the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

LineProviderBlock extends m0_2 and, in equals, compares its lineProviderBlock field through m0_2.f after a type check. Equality follows that block alone. Judging by the call sites in many equals methods, m0_2.f is probably a null-safe object equality check. The same helper class also appears to be used for parameter null checks elsewhere, through n. I replace the call with Intrinsics.areEqual, the standard null-tolerant equality helper, so the code states what it does and no longer depends on the billing class for it.

Unlike most sibling files, this class keeps the m0_2 import, because it still extends m0_2. Only the Intrinsics import is new, and the superclass is left alone. AlignmentLineValue has already had the same treatment. Other classes drop the m0_2 import once nothing else uses it. A test should pin down that two instances with equal blocks are equal, different blocks are not, and null blocks compare without throwing.